The update-download progress dialog is configured with bare numbers: a style code of 1 and a resource id of 2131165280. These numbers hide what the dialog looks like and which message it shows, and they break silently if resources are regenerated. The same readability fix is wanted across the app's other magic constants.

In UpdateConfirmListener.onClick, after the user confirms an update, the code dismisses the dialog and builds a ProgressDialog on the fragment's context. It calls setProgressStyle(1) and setMessage(getString(2131165280)). The value 1 means the horizontal bar style, which fits since setMax(100) follows. The long integer is a generated resource id pasted in as a literal. If the resource table is rebuilt, that id can point at a different string or at nothing at all. The cause is literals used in place of symbolic names.

I'll swap in ProgressDialog.STYLE_HORIZONTAL and R.string.downloading, and import the app's R class. Behaviour should stay the same, provided the downloading string really is the one that id named today. I still need to check that in the strings resource. The related classes get the same treatment: the intent flag and view action, RESULT_OK, the Wi-Fi scan action and SDK version codes. A quick manual check that the progress dialog still shows the downloading text with a horizontal bar is enough.